When the classes and holidays lists arrive close together, the agenda and calendar can end up showing a class on a holiday day, depending on which list arrives last. The generated lessons should always reflect the latest inputs, with no duplicate emissions.

Today GenerateLessonsAction compares the freshly built lesson list against tt.getValue() and returns early when they are equal. That skips both the cache write and the post. But the LiveData value trails any post that is still pending. Suppose one run posts a list that holidays have changed, and a second run starts before that post lands. The second run sees the old value, finds its result equal to it, and skips. The first run's stale list then lands and stays. The guard compares against the wrong baseline.

The cache is written together with each post, so it probably holds the last list actually published. I'll compare against CacheStoreKt.getCacheEvents(tt.context) instead of the value, and update the comment to say why. Dropping the equality check entirely would fix the race but bring back the duplicate emissions it exists to prevent. Tests should cover both arrival orders, classes last and holidays last. In each case the class must stay off the holiday day, including restoring the holiday's classes and undoing that. Calendar cells should show no lesson dot on the holiday.